Two bugs. After the server confirms the viewed voucher ids, only the cached "Vids" entry is cleared, so the in-memory set keeps the old ids and they may be sent again or saved back. Also, video compression can start before the previously cached video is deleted, so the two can race.

In both showVoucherDialog and onViewedVidsSaved, a successful response removes the "Vids" entry from CacheStore but leaves the static viewedVids collection as it was. Anything later that reads or persists viewedVids probably still sees ids the server has already accepted, which can re-upload them or write them back to the cache. I'll clear viewedVids alongside the cache removal in both places, and only on success, so a failed response keeps the ids for a retry. Whether other code still reloads viewedVids from the cache needs a look.

In compressVideo, deleteCachedVideo currently runs through ThreadHelper.runOnWorkThread, so the compression can begin and create output before the delete runs. That may remove the new file or leave a stale one. Calling deleteCachedVideo directly makes it finish before compression starts. The cost is that the delete now blocks the calling thread, which is acceptable if deletion is cheap; that is worth confirming. Tests should check that viewedVids is empty after a success and unchanged after a failure, and that the delete completes before the compression callback fires.